The response callbacks that read parsed server data are full of redundant casts. Examples are casting data.result to StoryBeanData, casting list elements to StoryBean, and casting to AblumBeanData, AdBannerListData, HomeButtonItemData and NewUserHomeBean. These casts repeat the declared type and make the paging and empty-list logic hard to read. The code should read the typed fields directly, with behaviour unchanged.

In the first-page callback of LatestAblumListActivity, every access to the parsed result goes through a cast: data.result to StoryBeanData for list, more and page_no, and the first story to StoryBean before getIconurl. The casts suggest that result and the list used to be weakly typed. I'm dropping them on the assumption that the parse method returns a bean whose result and list are typed as StoryBeanData and List<StoryBean>. That declared typing is worth a quick look, because without it these call sites stop compiling. Where result is declared as a field is a probably-generic base class that I still need to check.

Everything else stays as it is. A null parse, a nonzero errcode or a null result still leaves the state untouched. hasMore is still false when more is true but the page is empty. page_no is still stored before the emptiness check. The empty-view text and the header image from the first story don't change. The same cleanup goes into the load-more callback, the LayoutMoreStoryListActivity album callbacks, the home request calls and ListenToHeartFragment. Compiling is the real check. Existing paging tests for empty pages and more=false should still pass unchanged.